In the chat list, a link opens when the user clicks almost anywhere on its line, not just on the link text. A click beside the link, on a later line, or in the empty space below the last line should open nothing. Only a click on the link itself should open it, and that must still work after the list is scrolled sideways past a long line.

The current session test clicks the chat list at a fixed x of 40, just above the link line's `status` baseline, and expects the link to open. That suggests the click handling probably matches only the line under the pointer (or the nearest line) and opens whatever link it holds, without checking that the pointer is on the link's text. A click in blank space below the lines may also fall back to the last line. The fix is to remember where each link was actually painted and open a link only when the click falls inside that area. I prefer this to working out text widths again at click time, because the painter already knows the real position, including any sideways offset.

So the line's `ItemData` gets a painted rectangle, `bounds`, which is set during paint. It stays null until the line is drawn, so the test has to wait until it is non-null with a positive x. The test then clicks at `bounds.x + 2` and checks three misses: x 5 on the link's own row, the link's x on the later "hi u1" row, and 40 pixels below that row. Each must leave `documents` at one entry. After scrolling sideways, the test clicks again at the x it saved before the scroll and still expects a second open. I need to check how `scrollX` enters both the stored rectangle and the hit test, so that a click after scrolling still lands on the link.